When several image loader tasks run at once, one task's network failure can be reported by a different task, and a real failure can go unreported. This happens because all loaders share one static error flag, and every new loader clears it. The failure toast should reflect whether the task now finishing actually failed, regardless of what other loaders are doing. Separately, a download whose response has no content type should not crash the loader while it logs that type.

In MyAsyncImageBackgroundLoader, the constructor sets the static MyConst.IS_ERRO to false. The catch blocks in doInBackground for ClientProtocolException, IllegalStateException and IOException set it to true, and onPostExecute shows the failure toast when IS_ERRO and MyConst.IS_HINT are both true. MyAsyncImageLoader, BelmerixAsyncImageLoader, MyImageDown_height and DownloadImagess do the same with that one static. So a loader constructed after another has failed clears the flag, and that failure is never reported. A task that succeeds can also show the toast because some other task set the flag.

The fix is for each task to keep its own failure state in a boolean field, isErro. doInBackground sets it and onPostExecute reads it, which is all the flag is ever needed for. Resetting a static in each constructor cannot work while tasks overlap. MyConst.IS_HINT stays global, because it is meant to keep the toast to one showing across the whole app, and I leave how it behaves unchanged. I give every loader class the same field and drop every constructor reset. Before I consider removing MyConst.IS_ERRO, I still need to check whether anything else reads or writes it.

While I am in these methods, I also fix the logging line. getContentType() can return null, and calling toString() on it throws a NullPointerException. That exception is not among the caught types, so the whole task fails. String.valueOf logs "null" instead. A test should run two loaders, one failing and one succeeding, and check that only the failing one toasts. It should also check that a response with no content type still produces a drawable.